The lightning spyglass and the nirvana spyglass keep their on/off switch, level and mode on the item itself. Every copy of the item therefore shares one setting across all players. When one player toggles strikes or changes the level, everyone else's spyglass changes too. Each spyglass stack should carry its own switch, level and mode, so that players control their own spyglass independently.

Right now LightningSpyglassItem holds openLightning and level as instance fields, and NirvanaSpyglassItem holds spyglassMode the same way. The constructor also turns the switch on for the nirvana variant. Item objects are singletons, so the key handler in ItemKeyPayload, which flips R and steps V through 1..LEVEL_MAX, changes global state. The tick handler in EventTick reads that same shared value. That is the cause. The fix is to store the values on the stack as data components. The getters take the stack and fall back to defaults: off, level 1, mode 0. The nirvana item gets the switch set to true through its default components in the settings, not through a field.

In the key handler, I pass the hand stack to getSpyglassMode/setSpyglassMode and getOpenLightning/setOpenLightning/getLevel/setLevel. The wrap arithmetic stays as it is. In EventTick I pass the main-hand stack. lookLightning reads the switch from the main-hand stack. That is probably fine, because the tick only calls it when the main hand holds the item. The keys reuse the shared COMMON_BOOL/COMMON_INTEGER component types, and I should check whether other items use the same types. A test should show that two stacks toggled separately keep separate values, and that a fresh stack reads the defaults.